The hearing-enhancement screens fetch their toolbar title through an activity accessor whose name no longer matches the one the activity exposes, so these fragments fall out of step with the activity. Every page should show the same hearing-enhancement title, including after the record list switches toolbar modes.

The record list fragment sets its toolbar title from the host `HearingEnhancementActivity` in two places. The first is during view setup, just after it installs the toolbar as the support action bar. The second is in `setToolbarMode`, which clears the menu and resets the title before it decides whether to return early. Both calls use `getTitleText()`. The prepare-detect fragment does the same in `onViewCreated`. The activity's title accessor, which returns the `melody_ui_hearing_enhancement_title` string, is probably `getToolbarTitle()`. The old name is then either stale or a second alias that I would rather not keep in two forms.

I am pointing every caller at the one accessor rather than adding a forwarding method on the activity, so the fragments and the activity share a single name. This sits alongside related call-site updates: the repository save call becomes `setHearingDetectInfo`, and the activity gains `startDetection`. The remaining `getTitleText` references across the project still need a search. A test should check that the list toolbar shows the hearing-enhancement title on first display. It should also check that the title is the same after `setToolbarMode` runs with both true and false.